The alpha handling in RoundRectDrawable's draw method is hard to follow. The fill and stroke paths compute their paint alpha with local variables named od, ad and d, and nothing about those names says what each value means. Rename them so the drawable alpha, the color alpha and their combination read clearly. Rendering must not change.

In draw, the fill color's alpha goes into od and the drawable's alpha field into ad. Their product divided by 255 goes into d, which is passed to paint.setAlpha after setColor. The stroke branch reuses the same three variables for strokeColor. The comment above already explains the math as drawable alpha × fill alpha / 255, but the names give no hint of that, so a reader has to map letters to roles. I'll rename them colorAlpha, drawableAlpha and combinedAlpha in both places.

I'm keeping them as reassigned locals rather than pulling out a helper that combines alphas. A helper would be a larger change than a pure rename, and these names already line up with the existing comment. The integer math stays identical, including truncation. So do the order of setColor before setAlpha and the style reset on every draw, so behavior is unchanged. Only this file is affected, and no new test is strictly required. A render check with setAlpha(255) on a 0x66 fill still yielding 102 would confirm nothing shifted.